Our fragments, starting with DiscoverFragment and including the profile, edit-profile and product-detail screens, override support-library methods and call helpers that have opaque, single-letter names such as a(Bundle), w(), f(), r() and n(), and they import pager types as aa, p and u. Nobody can tell which lifecycle callback each override is, and the code is tied to whatever those short names happen to mean in one library build. I want these screens written against the documented Fragment lifecycle and pager API, so the code reads plainly and keeps working when the support library changes.

In DiscoverFragment today, a(Bundle) is the creation hook that opens the Realm instance, and a(LayoutInflater, ViewGroup, Bundle) inflates fragment_discover, sets up the toolbar, tabs and pager, and calls r(). w() sets the status bar colour, and f() closes the Realm before calling super. a(Menu, MenuInflater) inflates the search menu. The pager is built by passing n() into an anonymous aa subclass whose a(int) returns DiscoverSectionFragment.newInstance(position). It all works only because those short names line up with onCreate, onCreateView, onResume, onDestroy, onCreateOptionsMenu, setHasOptionsMenu, a fragment manager getter, FragmentStatePagerAdapter and its getItem in the library we build against. If that mapping changes, the overrides stop overriding and nothing warns us beyond @Override.

So I give each override its real name: onCreate, onCreateView, onResume, onDestroy and onCreateOptionsMenu. r() becomes setHasOptionsMenu(true), and the toolbar call on MainActivity becomes setSupportActionBar. The pager adapter becomes an explicit FragmentStatePagerAdapter whose getItem returns a support Fragment. The other option would be to leave the short names and comment each one, but a comment cannot stop the code from breaking when the library moves, while real names are checked by the compiler through @Override. I leave the bodies alone, meaning the Realm lifetime, the cached Magazine lookup, the status bar handling and the page construction, so this stays a rename and nothing else.

There are a few points I must get right. n() probably meant the child fragment manager, and getChildFragmentManager is the correct owner for pages nested inside this fragment. If the parent's manager were used instead, the pages would outlive the fragment and could collide with the ones in ProfileFragment's pager. I also import FragmentManager, and I need to make sure that type is the one the support FragmentStatePagerAdapter constructor accepts, so the adapter still compiles. I leave l() and the a(int) string lookup as they are in this pass, so the toolbar title and the activity casts behave as before. The ordering in onDestroy stays the same: realm.close() runs before super.onDestroy(), so the instance opened in onCreate is released.

The same rename has to happen in every fragment that uses these names, including ProfileFragment, ProductDetailFragment and EditProfileFragment, along with helpers there such as e(args) becoming setArguments and a(Intent) becoming startActivity. If one class were renamed against the real API while a shared base still relied on the old names, the callbacks could be silently skipped. I probably also need to check BaseProductFragment and any remaining callers.

A test should confirm that the lifecycle really reaches the renamed methods. The Realm opened in onCreate should be closed after onDestroy. The search menu should appear, which proves that setHasOptionsMenu and onCreateOptionsMenu are wired up. The status bar colour should be applied on resume on API 21 and later. The pager should have one page per cached section, each built by getItem as a DiscoverSectionFragment with the matching index, and the tab names should match discoverSections.